When the ranking screen opens a quote with a specific phone and plan index, the quote does not reliably keep that plan. Once the carrier's plan list arrives, the quote can switch to the carrier's first plan, so the customer sees a different plan and fee than they picked. The current test misses this because it asks for plan 11, which is probably the first plan anyway. The quote should keep the requested plan, and its monthly figures should be filled in.

The quote sends a request for the carrier's plan list for the current model. Its `PlanParser` reply, `onResponse`, opens the plan selection on the first item only when the status is Y, and runs several resets whatever the status. A quote opened with a plan index takes its own device and binds that plan. If the list reply for the earlier model lands afterwards, it replaces the requested plan with the list's first plan. Separately, the current-month texts (the bill the print passes on as the monthly instalment) are probably left empty after the new quote's plan is bound. The start date is set before its listener is attached, so `onDateChanged` never fills them.

I could cancel the request or compare plan indexes. But the list belongs to one model, so I'll record `getDeviceSerial()` when sending the request. In `onResponse` I'll drop the reply if the controller's serial no longer matches. A reply for the same model still applies as before. After `refreshOptions()` I'll call `updateUsageTexts()` so the monthly texts fill the same way `rebindDetail` and `onDateChanged` fill them. The test should ask for a plan that is not the carrier's first, which is p_idx 12, "5G 슬림". It should wait for that name and a non-zero monthly figure. Then it should let the list reply arrive and assert the name is still "5G 슬림" before checking that switching the discount mode changes the quote.